On the bind-phone screen, entering a wrong verification code for an otherwise valid phone is not treated as a failure. The app moves on to refresh the user info, which can lead to a success result and the screen closing even though the server refused the bind. A refused bind should surface as an error. The screen should stay open and the account's phone should stay unchanged.

The bind chain maps the bind response through UserInfoMapper. Its doc comment says it ignores the bind result and starts a new user-info request. Its call method takes a Result<EmptyHolder> and straight away returns fetchUserInfo$default from UserApiProvider's api, without looking at whether the bind succeeded. So a server refusal, such as a bad code, is swallowed, and the flow carries on as if the phone were bound. I'll have the mapper run the bind result through ResponseUnwrapper.INSTANCE.unwrap before it fetches user info. That way a refused bind probably throws and fails the chain, and the existing error handling shows the server's message. Checking the result downstream would be too late, because by then the fresh user info has replaced the bind outcome. The doc comment needs updating to say a refused bind fails the chain.

BindPhoneTest already covers a phone that belongs to another account and an empty code, so I'll extend that case with a wrong code. The test types PHONE, requests a code, and waits until the get-code button is disabled. It then enters a code that differs from what the store sent, taps finish, and waits for the toast to change. It asserts the toast is not "绑定成功", the activity isn't finishing, and the app user's phone is still not PHONE. The test is renamed to match.